When the practice "love" list screen is recreated by the system, for example after a configuration change or a process restore, it forgets which volunteer, institution, status and category it was opened for. The list then loads the wrong data or shows the non-volunteer view. Also, for a signed-in volunteer, a contact row can stay tappable and open the sign-up page. Both should behave as on first open.

Today `newInstance` builds the fragment and passes `instId`, `volId`, `volStatus` and `category` through plain setters. Those values live only in fields. When the FragmentManager recreates the fragment through its no-arg constructor, they come back empty, so `volStatus` is 0 and the ids are null. The fix is to put the four values into an arguments Bundle in `newInstance` and read them back at the start of `initData`, before the presenter is built, with a null check on `getArguments()`. The order, assess, service, upload and order-edit fragments get the same treatment so the pager's restored tabs agree. I use arguments rather than `onSaveInstanceState` because the framework already keeps arguments across recreation.

In the row binding, the `volStatus == 1` branch sets the contact text but leaves any click listener on the view. The other branch probably attaches one that opens the sign-up page, so a reused holder can keep it. For status 1 I clear the listener on `R.id.contact` and mark the view not clickable, so a reused row acts like a freshly bound one. A test should recreate the screen and check that the list still loads for the same volunteer. It should also check that a volunteer's contact rows do not open sign-up after scrolling reuses them.